PhotoDialog crashes when Android recreates it after process death or a configuration change. The fragment cannot be rebuilt without a no-argument constructor. Even once it is rebuilt, the caller's result callback is gone and the camera URI may be unset. The restored dialog should just close quietly, without asking for permissions again and without crashing.

Today PhotoDialog only has constructors that take arguments, including one that takes a Builder. The fragment manager needs a no-argument constructor to recreate a DialogFragment, so restoration fails. I'll add an empty constructor that delegates with ALBUM, PICPX, QUALITY and a null photoResult. A rebuilt instance therefore has no callback. The code just before the permission request handles a null result from the picker ("为null说明没选图片"). The permission request is the entry point that opens the camera or album. For a restored dialog it would send the user through a flow whose result goes nowhere. So I check photoResult for null first, and if it is null I call dismissAllowingStateLoss and return.

The TakePicture callback reads imageUri, which is lateinit. If the dialog is recreated while the camera is open, that field may never be set, and reading it throws. I guard it with ::imageUri.isInitialized and dismiss otherwise. Arguments-based state restoration would be cleaner, but the callback is a closure and can't be saved anyway.

Tests should check that a restored fragment dismisses itself without launching the permission request. They should also check that a successful camera result with an uninitialised imageUri dismisses instead of crashing.